When a clip is recording and the battery drops to about 2 %, or the storage has room for only about 20 more seconds, the app should stop the clip and show the low battery or low storage warning, as long as the clip has been running for more than five seconds. Right now the clip's reported running time does not appear to grow with the frames, so that five-second condition is probably never met and the clip keeps running. We need the clip time to advance frame by frame and reach the sessions, so these protective stops work.

Today TimecodeTask runs on the timecode recorder's handler once per frame. It records the start time on its first run and writes the elapsed clip time, scaled by speedFactor for off-speed clips, straight into recorder.elapsedTime. Then it posts itself again one frame later. Nothing in that path calls emitState. The sessions, and the camera model's recordingStatus built from them, only see a new elapsedMillis when something else emits state. My guess is that this happens only on state changes, so elapsedMillis stays at its start value while the clip runs. The low-battery and low-storage stops probably look for a clip past its first five seconds, and they then never fire.

RunnableTask2 already has a path, kind 1, that takes a TimecodeRecorder and a timestamp in microseconds, truncates it to milliseconds and calls emitState. That is the natural per-frame carrier. It is not posted from anywhere, though, and its body is wrong for this use. It rebuilds recordingState through RecordingStateFactory.copy with CoreRecordingState.RECORDING hardcoded and offsetMicros in one of the slots. That would turn a paused clip back into "recording" on every frame. So TimecodeTask will post a RunnableTask2 carrying the frame time in microseconds, with a zero offset. The task will only call setElapsedTime and then emitState, and leave the recorder's state as it is. The kind 0 constructor and its PreCacheHelper branch have nothing to do with the timecode. They leave target null until someone assigns it, so I am dropping them together with the imports they used. Posting to the handler rather than calling emitState inline keeps the store-and-tell step a separate task on the same thread, as the existing design suggests.

Once emitState runs every frame there is a race. The timecode thread emits per-frame statuses, and the control thread emits state changes such as a stop. emitState currently reads the fields, copies sessionList under the lock, and notifies outside it. A frame status read just before a stop could then reach the sessions after the stop status, making the clip look like it is still recording. I will build the RecordingStateFactory and notify every session inside lock.withLock, so statuses arrive in the order they were read. The cost is that session callbacks run under the lock. I still need to check that onRecordingStateChanged never takes that lock from another thread or calls back into the session list.

There are some edge cases. A paused clip must stay paused while its time still advances. Off-speed clips must still report the scaled time. Truncating to milliseconds is fine for a five-second threshold.

The test has to drive a real recording under Robolectric, using PreviewSurfaceShadow and RecorderCodecShadow and a phone that records. After a stop the recorder prepares again 200 ms later on its own looper, so waiting for READY means idling the MediaCodecSession's controlHandler looper. The test records until elapsedMillis passes 5000, with an assert message that prints the time if it stays stuck. It then broadcasts a level of 1 on a scale of 50, waits for the stop, and checks that a BatteryLowEvent reached generalAlerts. Next it restores the battery and records a second clip past five seconds. It then registers StatFs stats of 2,500 free 4 KiB blocks, which is 20 s at 4,096 kb/s. The app measures storage every 10 s while recording, so the wait runs up to 45 s for the stop and a StorageLowEvent.

Cleanup sits in a finally block: it cancels the collecting scope and stops the video session manager, so a failure does not leave a session running for later tests.